The Mine page no longer fits the rest of the app. It imports a request-handle type that the other screens no longer use. It builds its QR-code dialog through a `CustomDialog` constructor argument and hide-listener setter that are no longer the dialog's API. It also refers to strings, colours and drawables by names that don't match the app's current resource set. I want the page to build against the current dialog API, the request-handle type and the shared resources. It should keep its existing behaviour: the login prompt, real-name badge, VIP expiry text, general menu and default avatar.

The fragment imports `v1.RequestHandle` for the handles it holds on outstanding requests. The other screens in this pass, such as the mourning tomb detail activity, now import `io.reactivex.rxjava3.disposables.Disposable` under the alias `RequestHandle`. I'll do the same here. The alias leaves every field and call site that says `RequestHandle` untouched. Renaming the type throughout would be noisier and gain nothing. I still need to check that each existing use of the handle, such as cancelling it, matches a method `Disposable` actually has. That includes the cleanup path.

The QR dialog is built once and reused, so its click and hide listeners are registered only once. That stays the same. What changes is how I talk to `CustomDialog`. The theme is now passed as the `style` named argument with `R.style.mydialog`, instead of `themeResId` with `FullScreenDialog`. The hide callback is assigned to the `onHideListener` property rather than passed to `setOnHideListener`. The `OnHideListener` body is unchanged: it recycles `qrCodeBitmap` and nulls it, so reopening the dialog regenerates the bitmap. There is a bare `TAG` expression at the top of `onHide`. Its purpose is unclear, it has no effect, and I'm leaving it alone. The dialog will now use a different style, so it probably won't look exactly like the old full-screen one. That needs checking on a device.

Most of the rest is resource renaming to the shared names the sibling screens are also moving to:
- The logged-out toast on the profile container becomes `login_first`.
- The real-name badge uses `has_auth_name` with its own colour and background when authorized. Otherwise it uses `un_auth_name_and_goto_auth_name` on `un_auth_name_bg`. The `isEnabled` logic is unchanged.
- The default avatar, both as Glide placeholder and for the logged-out state, becomes `user_default_avatar_male`.

The general menu list keeps the same six entries in the same order: feedback, user agreement, privacy, recharge agreement, third-party SDK list and settings. Each entry keeps its page path or `LinkTypeEnums.SETTING.code` and its boolean flag. Only the icons, titles and text colour change to the current names. One point needs care here. The text colour moves from `select_mine_general`, which by its name is probably a state selector, to the plain colour `text_main`. If the item view relied on a pressed or selected state, that feedback is lost. I need to check the general item adapter before accepting that.

The VIP expiry line is where a wrong swap would fail only at runtime. It calls `getString(R.string.expired_date, CalendarUtils.formatDateTime(it))`, so `expired_date` must take exactly one string placeholder. I need to look at its definition in every locale. Without an expiry date, the expiry text keeps whatever it showed before. I'm not changing that here.

This fragment has no unit tests for view state, so verification is mostly a build plus a manual pass:
- The page compiles with the aliased `RequestHandle` and the new `CustomDialog` API.
- A logged-out tap on the profile shows the login toast.
- A real-name user sees the disabled badge, and others see the enabled prompt.
- A VIP user with an expiry sees the formatted date.
- Reopening the QR dialog after hiding it regenerates the bitmap rather than drawing a recycled one.

An instrumented test could pin the badge text and enabled state for both values of `isRealname`, and the expiry string's formatting.